Some methods in ServerConnectionImpl, and in a sibling class of the same name, assign a fresh object to a temporary local variable only to return or use it on the next line. In one case the variable is first set to null and then reassigned. The code should be tidied so these methods read directly, with no change in behaviour.

The method that builds a ConnectionImpl from iUri, this, iMode and iSymbianUID first stores it in a local named connection and then returns that local. Nothing else touches it in between, so I can return the new ConnectionImpl directly. In acceptAndOpen with a handler and authenticator, sc is declared as null and then assigned a new ServerConnection on the following statement. That null step does nothing, so I can declare and construct sc in one statement. sc is still needed afterwards, probably for the thread setup the debug messages describe, so it stays a named local.

None of this changes behaviour. The constructor arguments, their order, and the surrounding DEBUG.println calls all stay as they are. The other ServerConnectionImpl has the same ConnectionImpl pattern, so I am fixing it the same way to keep the two classes alike. Existing tests that open connections and accept handlers should pass unchanged, and I don't need new tests.